Image display options are currently taken from the app-local `com.dm.asura.qcxdr.utils.ImageUtil` helper, and every screen calls it directly. We want all image-loading call sites to use the shared `com.dm.asura.utils.ImageOptions` instead. That way the app stops depending on its own `ImageUtil` copy, and placeholder and caching behaviour stays consistent in one place.

In this adapter, `getView` loads `itemModel.series_icon` into `holer.iv_icon` through `ImageLoader` only when the icon string is non-empty. It passes `ImageUtil.getDefaultOption_rectangle()`. The options helper is the only reason this class imports `com.dm.asura.qcxdr.utils.ImageUtil`. The shared utility package exposes the equivalent rectangle options as `ImageOptions.getDefaultRectOptions()`. I'm switching the import and the call rather than wrapping `ImageUtil` around the shared class, because a wrapper would keep the app-local helper alive. The same one-for-one mapping applies across the other adapters and views: rectangle to `getDefaultRectOptions`, head to the avatar variants, and video to `getRectOptionsAlt`. One view also moves `ScreenUtil.dip2px` to `DensityUtils.dip2px`.

The empty-icon path stays as it is. No load starts, so a recycled row still keeps the old icon. I'm not fixing that here. It still needs a check that `getDefaultRectOptions` uses the same placeholder and failure drawables as the old rectangle options, so that the list looks the same.